On the link-loading screen, the Save button reads the view model's bitmap itself and shows the no-image message when nothing is loaded. That duplicates logic the bitmap delivery task already owns. Save should go through that task: it saves a loaded bitmap or shows the fallback's message. A host-level test should prove the no-image path.

Today LoadLinkScreen's Save handler calls vm.getBitmap() and branches inline. A null bitmap gives ResizeScreen.NO_IMAGE, and anything else gives the saved result. DeliverBitmapTask already implements the rule "hand over the bitmap or the fallback", and the existing unit tests cover it. So the screen keeps a second copy of that decision, and the two can drift apart. I want the button to build an o3.p_2 handler. Its b(Bitmap) saves and shows the result, and its c(fallback) shows fallback.label. The button then launches the task on the view model's scope with an o3.a_2 fallback carrying NO_IMAGE. I won't patch the inline check, because that would still leave two sources of truth.

In the test file, the existing tests call the task directly. That doesn't prove the screen is wired to it. So I'll add a host test that launches a DeviceHost, taps "Image from link", then taps "Save" without loading anything. It asserts that the returned screen text contains ResizeScreen.NO_IMAGE, which pins the fallback path end to end. It is probably still worth checking that the coroutine finishes before the host returns the screen text.